The auto-provisioning filter's helper that asks the identity service whether a user record exists is named as if it checked for a session. That misleads anyone reading the provisioning logic. Its name should describe what it really checks, with no change in behaviour.

In UserAutoProvisioningFilter, the private helper sessionExists(String username) sends a HEAD request to identityServiceUrl + "/rest/users/{username}". Its own comment says it checks whether the user record already exists in the identity manager. The filter's main path calls it with principal.getName() and builds a display name from nameHeader only when the call returns false. The name mixes this up with session tracking. The ticket DAO also has a sessionExists(userid) method that means something quite different, so the overlap is easy to misread. I am renaming the helper to userExists and updating its single call site. Nothing else changes: the signature, the throws clause, the REST exchange and the branch logic all stay as they are.

The method is private, so no caller outside this class should break. Javac will catch any call I miss. There is no behaviour to test here. Existing filter tests should still pass unchanged, and at most one might confirm that provisioning runs only when the HEAD lookup reports that the user is absent.